The wallet helpers save and read the user's verified mobile number, the OTP-verified number and the OTP-verified user id through the call-signalling class. Wallet state should not depend on call signalling. It belongs with the app's general preference storage, and the same move should happen in the wallet purchase screens that keep the payment email. Wallet screens also need one shared way to show a money amount with a minimum and maximum number of decimals, reachable from the wallet utilities, so that each screen does not round on its own.

Today `getVerifiedMobile`, `saveVerifiedMobile`, `getOTPVerifiedMobile`, `saveOTPVerifiedMobile`, `getOTPVerifiedUserId` and `saveOTPVerifiedUserId` call `CallSignaler.getString` and `CallSignaler.putString`. The keys are "pref_verified_mob_num", "pref_otp_verified_mob_num" and "pref_otp_verified_user_id", each with an empty-string default. I am pointing all six at `PreferenceUtils` and keeping the keys and defaults exactly as they are. The remaining question is whether `PreferenceUtils` reads the same underlying store as `CallSignaler`. If it does not, numbers users already verified would read back as empty, and that still needs a look before I rely on it.

The wallet email in the purchase activities is stored today under an empty key through `CallSignaler`. It moves to "pref_wallet_email" in the same pass, and each screen's get and put switch to that key together. A previously saved email will not carry over to the new key, which seems acceptable for a value that is entered again at purchase time.

For formatting, `MoneyFormatter` in the wallet format package is the natural home. I am giving it the logic and having `WalletUtils.getFormattedMoneyAmount` delegate through its fully qualified name, so callers of the utilities need no new import and nothing is duplicated. It rounds half-up at `maxDecimals`, strips trailing zeros, and pads back to `minDecimals`, and a negative scale left by stripping whole-number zeros is reset to 0.

Tests should pin these cases:
- (12.5, 2, 2) gives "12.50".
- A value like 100 with zero minimum decimals prints as "100", not in exponent form.
- Half-up rounding applies at the maximum.
- Each verified-mobile getter returns "" when nothing is saved and returns the saved value after its setter runs.